The app has no screen for posting a video. A user can publish other kinds of content, but there is nowhere to enter a title and body text for a video post, pick a cover image and a video file, and release it. We need an add-video page. It should bind its title, content and a hint text the same way the other data-bound screens do. It should also inflate through the app's existing binding lookup without crashing on an unknown layout or tag. Without this, video posting can't be offered at all.

The binder mapper maps each layout resource to an integer constant. It does this through INTERNAL_LAYOUT_ID_LOOKUP, and at bind time a switch checks the view's tag and builds the matching BindingImpl. The first group of layouts ends with LAYOUT_ITEMTOPIC at 72. Home layouts begin at 101 and go through a separate method, internalGetViewDataBinding2. The mapper also has two tables. One maps BR ids to variable names and currently ends at 77, "emptyEnabled". The other maps the "layout/..._0" tag strings back to layout ids. The new fragment_video_add layout has a generated binding class, FragmentVideoAddBindingImpl. Unless all three places know about it, DataBindingUtil will return null for it or fail on it.

I'll give the layout LAYOUT_FRAGMENTVIDEOADD = 73. That is the next free slot below 101, so it belongs in the first group and needs no new dispatch method. Reusing a home-range number would send it to the wrong switch. I'll register R.layout.fragment_video_add in the lookup next to the item_topic entry. In the first switch I'll add a case for it. That case returns a new FragmentVideoAddBindingImpl when the tag equals "layout/fragment_video_add_0", and otherwise throws an IllegalArgumentException that names fragment_video_add, matching the message style of the other cases. The tag string has to match the tag table entry exactly, or the reverse lookup breaks.

The binding exposes three variables: title, content and hint. In its setVariable, title and content use ids 39 and 40. Those ids probably already exist and are shared with other layouts, so they likely need no new key, but I'll confirm them in the BR class. Hint is new, and the binding dispatches it on 78. That means I'll add sKeys.put(78, "hint") right after 77. This id must agree with the generated BR constant and with the id the Impl calls notifyPropertyChanged on. If they drift apart, setVariable silently returns false.

There are some edge cases. The binding's static view table ties each view to a binding index. Its field views are rl_bar at 4, iv_back at 5, tv_release at 6, iv_image at 7 and tv_video at 8. The two EditTexts sit at indices 1 and 2 and a TextView at 3, bound to the variables. The layout XML therefore has to declare those ids, and the sizes in the mapBindings call have to line up with them. The fragment class, its navigation entry and the layout file are separate pieces of work.

For a test, I'd inflate fragment_video_add through DataBindingUtil and assert that the result is a FragmentVideoAddBinding. I'd look up "layout/fragment_video_add_0" through getLayoutId and check that it returns the right resource. I'd check that convertBrIdToString(78) returns "hint". I'd also call setVariable with the hint id and confirm it returns true and that getHint reflects the value.